Animated values, such as the selection color in DualModeComposable, are declared with several ad hoc holder types (AnimatedState, AnimatedColor, ValueState) scattered across the codebase. They should all use Compose's standard state type, so that values can pass between components consistently and the code builds against the real runtime API.

In DualModeComposable, the target color comes from two flags. Unselected gives unselectedColor. Selected and enabled gives selectedColor. Selected but disabled gives disabledSelectedColor. That target goes to AnimatedStates.animateColor, and the result is typed as AnimatedState. Other places do the same kind of thing under different names: ValueState in SwipeActionRenderer and in the collectWithInitial result, and AnimatedColor in NotesScreenKt. These results are also passed into constructors such as StatusIconContent, FloatStateProvider and OnboardingPermissionCard, and cast in ComposeLambda2. So the holder types have to agree from one file to the next.

I plan to type every one of these as androidx.compose.runtime.State. I will not make AnimatedState the common type instead, because State is what the animation and flow-collection calls produce in Compose. Keeping a parallel wrapper would only hide that. The change is to declarations, imports and casts, plus one call in ComposeLambda2 that moves from ProtoDataCodec.clickableSurface to ValueClassForwarders.clickable, and it leaves the color selection logic alone. The remaining AnimatedState, AnimatedColor and ValueState references elsewhere still need a look, and the files have to compile together. A test should check that the selected, enabled and disabled flags still pick the right target color, and that the casts in ComposeLambda2 case 7 succeed.